In MusicRepository, the code that finds the join rows tying a song to a song list is written out twice: once in isInList and again in removeMusicFromList. If the way membership is matched ever changes, the two copies can drift and disagree about whether a song is in a list. I want one shared definition of "the rows that put this song in this list," with no change in behaviour.

Right now isInList builds a query on the SongListMusicEntityDao, filtering on SongListId equal to listId and MusicId equal to music.getId(), and checks that count() is above zero. removeMusicFromList builds the same query, calls list(), passes the rows to deleteInTx, and returns whether any rows were found. The two where clauses are identical copies. If someone later changes one (for example, to match on a different key) and forgets the other, the app could report a song as present and then be unable to remove it.

My plan is a public helper that returns the unexecuted greenDAO QueryBuilder, not a list or a count. That way each caller still picks its own terminal call: count() for the membership check, list() for the delete. Returning a list would make isInList load entities only to check whether it is empty. The helper needs an import of org.greenrobot.greendao.query.QueryBuilder. Duplicate join rows behave as before, since count() is still compared with zero and every matching row is still deleted. A test should add a song to a list and check that isInList is true, that removeMusicFromList returns true and leaves isInList false, and that a second removal returns false.